On the WhatsApp status screen, when storage permission is denied, the app shows "Permission is needed to go on. Please allow it." and leaves the list empty. That part is fine. But closing the system permission dialog resumes the screen, and the screen then asks for the permission again. A user who says no gets the same prompt over and over. After a denial, coming back to the screen should not bring up the request again.

The existing test denies WRITE_EXTERNAL_STORAGE and builds the activity with Robolectric.setupActivity. It checks that one request with code 123 goes out. Then it feeds the denial back, idles the main looper and expects the toast and a RecyclerView with no adapter. The loop it misses comes later: on a device, the permission dialog pauses the activity, and closing it resumes it. The permission check probably sits on the resume path, so it sees the permission still missing and asks again. I need to confirm where whatsappapi makes the request and change it so a denial in progress or already answered does not start a new one. Asking only once at creation, or keeping a flag until the result arrives, both seem plausible. I'll choose after reading the activity.

Robolectric.setupActivity only hands back the activity, so the test cannot drive the lifecycle. I'll switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from controller.get(). That leaves the earlier assertions untouched. After the denial has been handled, the test calls controller.pause().resume() to copy what the dialog does.

The check should be exact. getLastRequestedPermission returns the latest request object. assertSame against the request taken at the start shows that nothing new was issued. A looser assertEquals on the code or permission array would still pass if the same request went out again.